Across the code base, strings are needlessly copied with new String(...), turned into strings with toString() when they already are strings, built with StringBuffer chains, and cast to double when they already are double. This clutter makes the parsing and utility code harder to read and review. It should be cleaned up with no change in behaviour.

In DataIO the field-cleaning loop calls toString() on st[i], which is already a String. It does so when stripping commas from field 3, when checking for a leading "(", when building the negative amount with substring(1, length()-2), and when removing quotes and trimming. In findOldDatabase the value of System.getProperty("file.separator") is wrapped in a new String. Both are pure noise: toString() on a String returns the same object, and new String(s) only makes a copy. Dropping them leaves every replaceAll, startsWith and substring result as it is. One small difference is that new String(null) would throw where a plain assignment would not. Callers such as the input-dialog handlers and TrustProGUI use the returned value right away, though, so a null still fails at the next method call.

The same cleanup applies to the other classes. In TPTable, TrustProEventHandler, tpSQL, SystemSpecifics and TrustProGUI the copies go, and new String() becomes "". The StringBuffer chains in Log and PrinterUtility become concatenation. The redundant (double) casts in PrinterUtility go too, because getHeight() already returns a double. A test should pin down the deposit parsing: for example (1,234.00)" must still come out as -1234.00, and plain quoted fields must still be stripped and trimmed.